When a playlist EXPAND request is processed after its manager has been cancelled, the only outcome should be a single CANCELLED_EXPANDING error broadcast. Today this is checked only for the main manager, and it is unclear whether every manager also records that status and leaves the current playlist untouched. Every manager should behave the same way, so clients see one clear, persisted result.

Right now the test checks the cancelled-expand path only for MAIN. It calls onHandleIntent with EXPAND, reads the STATUS extra of the next broadcast, clears the rest of the broadcasts and checks that the current playlist is unchanged. Clearing the broadcasts hides anything extra that goes out, and nothing checks the action prefix or the persisted status. I want every manager, when it finds itself cancelled during EXPAND, to send exactly one ERROR broadcast under its own prefix, to persist CANCELLED_EXPANDING and to keep its current playlist. The service code probably needs a look so it stops after that single error and writes the status for each manager type.

For the test I loop over MANAGERS. Each pass resets current to original and builds the manager's IntentService with an EXPAND intent. Before handleIntent runs, I deliver a CANCEL through onStartCommand, so the cancel lands before the expand is handled, which is the real ordering. After idling the main looper I check the error action, the STATUS extra, that broadcasts is empty afterwards, persistedStatus(manager), and that current is still original.